The goods list test still checks that closing the "综合" sort popup without picking an option keeps the current order for the next page. The search screen should now switch its saved sort to created_at/desc as soon as that popup opens, so the suite should stop requiring the old behaviour.

In the test, the list is sorted by price and shows 10 rows with "拉丝材 Q195 Φ6.5" first. The test then clicks `zonghe`, closes the popup through its `bg` view, scrolls to the end and expects 11 rows, with row 10 showing "镀锌铁丝 Φ2.0". That only holds while opening the popup leaves the saved sort alone. Once the `zonghe` click calls `ChangeParams("created_at", "desc")`, no request is sent, but the next page is fetched with the new sort. The list then mixes two orders, and row 10 is probably no longer that item.

I could rewrite the assertion to expect whatever created_at/desc puts on page two. But that would pin a mixed-order list, which is not worth guarding, so I am dropping the block. The steps that follow start by clicking `price` and waiting for "镀锌铁丝 Φ2.0" to come first, which probably reloads from page one. They should still hold without the 11-row state, but I still need to run them to confirm.